On the assessment marking screen, if the user denies one of the three required permissions and tells Android not to ask again, the screen keeps re-requesting permissions in an endless loop. It should stop asking once a refusal is permanent, as the other permission-gated screens should too.

Right now `onRequestPermissionsResult` for request 100 in `Assessment_Marking` calls `callApi()` only when there are at least three results and all three are 0 (granted). Every other outcome goes to the `else` branch and calls `allowPermission()`. Once the user picks "don't ask again", the system probably answers the request straight away with a denial. That brings us back here, and we ask again, over and over. `Marking_Practice_Detail` already fixes this with a private `canAskAgain` that returns false when a refused permission has no rationale to show. `PractisePerform` has the same looping `else`. So I move that helper into `BaseActivity` as a protected method, delete the private copy and its now-unused `ActivityCompat` import, and use it in both screens. That beats copying it a third time.

I only re-request when `grantResults` is non-empty and `canAskAgain` holds. An empty array (an interrupted request) then no longer triggers a re-ask. A test should check that a permanent denial leads to no further `allowPermission()` calls, and that an ordinary denial still asks again.